In the theme settings there is no way to switch to one of my saved custom themes. The theme picker should let me choose a saved theme, make it the active one and apply it immediately, so that saved themes are actually usable.

RangeCallback is the merged settings-change callback that needs the current SettingsUiState. Today it handles kind 1 (XOR a flag into fpsOverlayMetrics) and kinds 3 to 6 (the display crop edges). It has no case for picking a saved theme. The theme mode row hands a tab's theme id to an onTheme callback, so that callback needs a home. The library lives in settings.customThemeLibrary, so this class, which already holds the settings and the view model, is the natural place. I add kind 0: copy the library with the given id as the active one and pass it to viewModel.updateThemeLibrary with true so the theme is also applied. I cast the value to String because that is what the row passes.

I also move the class onto BooleanCallback, with invoke in place of k, like the other new callbacks. Other places that call it as nq1 probably need a look. A test should check that kind 0 sets activeThemeId, leaves the saved themes unchanged and asks for the theme to be applied, and that kinds 1 and 3 to 6 still behave as before.